The ad-loading response handler is hard to read because two of its local names are unclear. One holds the scene id that the server response ends up using, and its name reads like a typo. The other holds the per-ad-unit preload cache entry and is misspelled. Both are used throughout the handler: in logging, in analytics tracking, in the callback queue and in building the mediation request. Rename them so each name says what it holds. Behaviour must stay exactly the same: same values tracked, logged, stamped and sent.

Inside the `ArkManager.adsBusiness` callback, a local `ressceneId` starts out as the scene id resolved from `subSceneId`. On a non-error response it is overwritten with `resp.sceneId!!`. From then on, the two cache log lines, every `AnalysisTracker.track` call except the one for an in-flight load (which reads `cacheOjb.getSceneId()`), the `AdAnalyticsReporter` report, `cacheOjb.setSceneId` and `builder.setSceneId` use that variable. Separately, `cacheOjb` is the entry that `AdPreloadCache.cache.getOrCreate(adUnitId)` returns. It collects queued callbacks, guards `isRequesting` under the `AdLoadCustom` lock, and is drained in the two polling loops after the load finishes. Neither name says this. "ressceneId" looks like a half-typed word, and "Ojb" is a transposition, so a reader has to work out the meaning from usage.

The fix I want is a straight rename: `ressceneId` becomes `respSceneId`, which makes clear the value comes from the response once one arrives, and `cacheOjb` becomes `cacheEntry`, which matches what `getOrCreate` returns. Another option is to split the scene id into two variables, one for the requested id and one for the response's id. I'm not doing that. The single mutable variable holds the requested id only until the response overwrites it, and splitting it would invite someone to pick the wrong one. It would also stop being a pure rename, and I want this change to carry no behavioural risk. `respSceneId` still starts out as `sceneId` and is still reassigned, exactly as before.

Every occurrence has to move together, including the ones inside string templates. The two `LogUtil.logInfo` messages interpolate the scene id with `$`. If one is missed, Kotlin either fails to resolve the name or, worse, would pick up a different variable if one happened to exist. For `cacheEntry`, the occurrences to cover are the `addCallback`/`notifyListeners` pair, the `isRequesting` check and the set inside the synchronized block, the `getSceneId`/`getAdUnitId` reads passed to the tracker, the stamping of `loadTime`, scene id and ad unit id, and the `pollCallback` calls in both drain loops. Both names are locals inside the lambda, so nothing outside this handler can refer to them.

The comments that mention line numbers (182, 147, 170) describe other spots in the handler. Because the renames happen in place on existing lines, the line positions don't move, so those references stay as accurate or inaccurate as they already are. I'm leaving the comment text and the existing log message strings untouched, since the only goal here is readable identifiers.

Nothing else should change. The synchronized sections still wrap the same reads and writes, the tracker still gets the response's scene id, and the queue still drains and clears `isRequesting` once `pollCallback` returns null. The `resp != null && !resp.isError` guard and the `!!` assertions stay as they are.

For tests, existing coverage of this path should pass unchanged. If I add anything, it should pin down that, after a successful response, the scene id passed to `AnalysisTracker.track` and to the request builder equals `resp.sceneId` rather than the locally resolved one. It should also check that a second caller arriving while a load is in flight is queued on the same cache entry and receives the same ad when the first load completes. Both checks would catch a rename that accidentally bound to the wrong variable.